The remote observables in BooleanTask and its sibling tasks are typed and chained through opaque single-letter RxJava names (g.b.k_2, .a, .b). That makes the chains hard to read and to check. We want them expressed with the standard RxJava Observable API and a shared scheduler source, behaving the same as before.

BooleanTask.createRemoteObservable reads OwnerInfo from the repository when the observable is built. It then returns fetchCurrentUser() chained through .b(Schedulers.io()), .a(new TopRespConsumer()) and .b(new ResultBooleanMapper(this, ownerInfo)), typed as g.b.k_2<Boolean>. From how these are used across the sibling tasks, .b with a scheduler is probably subscribeOn. Likewise .a with a consumer is probably doOnNext, and .b with a mapper is probably map. I'll write those names explicitly and return io.reactivex.Observable. Reading OwnerInfo stays outside the chain, so it still happens at build time and not when the response arrives.

Rather than import Schedulers directly in every task, I route scheduling through RxSchedulers.io(). That gives one place to swap schedulers, for example in tests. ResourceViewModel's abstract signature, and every other subclass I find, need the same type change or they won't compile. ApiClient's return types also need a look. A test should pin down the chain order: TopRespConsumer sees the response before ResultBooleanMapper runs. It should also check that the ownerInfo passed to the mapper is the one captured when the observable was built.